The main tab screen's code is hard to follow and easy to break because its names mislead. The list that filters network callbacks actually holds request ids. The callback's "notModified" flag actually means success. selectTab's "resId" is a tab index. The first-launch message and the progress-dialog types are bare numbers (16, 1) repeated in helper classes, so they only work because the values happen to match. Please make the names say what the values are and tie the helpers to the activity's own values. Nothing should change at runtime.

The activity keeps a list named allowedTypes. ProtectedDirSyncTask fills it with the ids returned by requestStartInfo and requestUpgrade. onCallback then drops any callback whose "type" argument is not in that list. So the argument is a request id, not a type, and the list is a list of request ids. Further down, the same callback saves start info and shows the upgrade dialog only when "notModified" is true. That flag works as a success gate, and reading it as "not modified" suggests the opposite of how it is used. selectTab takes "resId", but its own comment says it is a tab index from 0 to 3, and every use compares it against loop indices or passes it to setCurrentTab.

The bigger hazard is the coupling by literal values. onMessage opens the guide when what equals msgWhat, which is 0x10. StartupCheckTask sends msg.what = 16. They agree only because 0x10 is 16. Likewise, showProgressDialog picks mode 3 when type equals typeOne (1). onCreate's public-mode branch passes a bare 1, and MainTabDialogListener opens settings when type == 1. If anyone renumbers a constant, the helpers silently stop matching.

I will rename the list to requestIds and the callback parameters to success and requestId. Java overrides don't depend on parameter names, so the override still binds. The base class probably still uses the old names, which is worth a look. I will rename msgWhat to msgOpenGuide and typeOne and typeTwo to typePublicMode and typeAfterGuide, and rename selectTab's parameter to index. I will make msgOpenGuide and typePublicMode package-private rather than private so StartupCheckTask and MainTabDialogListener can read them through their activity reference. I could add a separate constants holder, but these tasks already hold the activity, and requestIds is already accessed the same way. Keeping the values on the activity is the smallest step. typeAfterGuide stays private because only onActivityResult uses it.

The inline "checked" local in installDownloadedPkg goes away and the condition becomes file.exists() directly. That is purely cosmetic. Comments that mention the old names get updated alongside the code. One comment in the public-mode branch still says "type-1", which remains accurate in value, so I can leave it.

Edge cases: the values themselves do not change. 0x10 stays 16, typePublicMode stays 1, and typeAfterGuide stays 2, so the messages, modes and listener branches behave exactly as before. The request-id filtering still adds the start-info id unconditionally and the upgrade id only when it is non-negative. onActivityResult still handles requestCodeUpgrade and requestCodeInstall regardless of resultCode. selectTab still refreshes colours and image states before the early return when the host already shows that tab.

A test should pin down the following. A message sent by StartupCheckTask on first launch reaches the branch that opens the guide. A callback whose request id was never registered is ignored. A registered StartInfoResponse is saved only when success is true and startInfo is present. The public-mode dialog uses mode 3, and action 2 on that dialog opens settings, while the after-guide dialog uses mode 4 and opens the web page. Checking that the message constant and the public-mode type are referenced rather than duplicated mostly comes down to compiling the helper classes against the activity.